This class no longer compiles against the current message builder API. It still calls the builder's old copy-on-write method, which has been renamed project-wide, and it uses Kotlin coroutine types (Continuation, Unit, SuspendLambda, Function2) without importing them. It should build cleanly again and keep its flag-setting behaviour exactly as it is.

Some variants of this suspend body take a ChatMessageProto argument, call toBuilder, copy the builder's message, then set a flag and its presence bit on builder.instance: bit 64 with flagBit6, bit 16 with flagBit4. The copy call is what makes these writes land on the builder's own copy and not on the message that was passed in. The builder now exposes that step as copyOnWriteInstance, and sibling classes such as ProtoFlagUpdater, ContributionCounterUpdate and LocationQueryFetch are moving to the same name. So I rename both call sites here and add the four Kotlin imports these classes now declare explicitly. I am not adding a compatibility alias for the old name, because every caller is being updated together.

The copy call has to stay right before the cast of builder.instance, and the bit values must not change, since ProtoStatusUpdater and ProtoFlagUpdater rely on distinct bits. A test should build from a shared message and check two things: the original argument is unchanged, and the result has the flag set to true with its presence bit set in bitField0.